The composable lambda that lays out the three action buttons and measures the layout height is hard to follow. It uses placeholder names like `i`, `remembered`, `remembered2`, `changed2`, `e` and `value`, which say nothing about which button each slot belongs to. It also copies values into locals that are used only once. Anyone checking that the top and middle buttons keep their own remembered actions, or how the fallback height works, has to trace everything by hand. The code should read plainly and behave exactly as it does now. Nearby composables are getting the same cleanup.

Right now `invoke` switches on `kind`. In case 0 it reads the `Context` from `AndroidLocals.context` and remembers two `ContextAction` objects: byte tag 0 for the top button and 1 for the middle button. Each one is rebuilt only when `composer.changed(context)` is true or the slot still holds `Markers.EMPTY`. The third button gets `this.sizeState` directly. In the measuring case it reads the `DpValue` from `sizeState`. If the value is not NaN it converts it with `toPx`; otherwise it uses the local `i`, which stays 0. The result is then passed to `ConstraintsHelper.constrainHeight` together with the packed constraints.

Nothing is broken in behaviour. The problem is naming. `i` is really the fallback height. The pairs `changed`/`changed2` and `remembered`/`remembered2` are the top and middle slots. `remember` and `remember2` are the actions those buttons receive. The single-use locals `e`, `value` and `packedConstraints` only add noise. I'll rename these to `fallbackHeight`, `topChanged`/`rememberedTop`/`topAction` and `middleChanged`/`rememberedMiddle`/`middleAction`. I'll pass `ButtonContents.bottomItem`, `this.sizeState` and `constraints.packed` inline at their one use. I'm keeping both remember blocks written out instead of folding them into a helper. A helper would hide the thing the existing comment warns about: `rememberedValue` takes no key, so the slots are read in call order. Written out, the order stays visible and the new names make a swap obvious.

The hazards are all about order. The two remember blocks must stay in the same sequence, with `changed` called before `rememberedValue` in each. Otherwise one button would pick up the other's stored action, or the changed-tracking slots would shift. Moving the bottom-button arguments inline doesn't reorder any composer call, because reading `ButtonContents.bottomItem` and `this.sizeState` touches no slots. In the measure path, reading `constraints.packed` at the call instead of before the `toPx` branch is fine as long as `packed` is a plain field read, which it appears to be. Keeping the `Dps.areEqual(dpValue, Float.NaN)` check, the `1572864, 62` arguments and the byte tags exactly as they are keeps behaviour the same.

Nothing outside this method should need to change, since only locals are renamed. The sibling files getting the same treatment are independent. Their renames should probably still be checked on their own, especially the `VideoItemRestarter` field renames, which have to match the `VideoItem` parameter order.

Tests should cover the following. The top and middle buttons receive `ContextAction`s tagged 0 and 1 on the first composition. A recomposition with the same context reuses both instances, and a new context rebuilds both. The bottom button receives `sizeState` itself. For measurement, a NaN size yields height 0, and a set size is clamped by the constraints; the existing comment gives the example that 80 px against a maximum of 60 becomes 60.